The print-photo flow on the preview screen no longer lines up with the rest of the preview code. It still calls the order view model through the old helper names and parameter names, and it opens the print-colour dialog through an old static entry point. Printing, for both single-colour and all-colour photos, should work again against the current view model and activity API.

Right now `printPhotoCoroutine` shows loading and then branches on `allColor`. For a single colour it calls `launchCreateSerialNumber` through `getViewModel()`, passing `color` and `imgKey`. For all colours it awaits `createSerialNumber`, hides loading, and on `success` calls `PreviewActivity.showPrintColorDialog` with the result URL. Those are extension functions imported from `app.viewmodel`. The activity now exposes `viewModel` publicly and makes `colorIndex`, `specInfo`, `imgKey`, `clothesKey` and `fairLevel` internal. The sibling `jumpPayCoroutine` is moving to the activity's own view model methods, so this coroutine should follow the same shape rather than keep its own wrapper imports.

I will drop both `app.viewmodel` imports and call `activity.viewModel` directly. The fire-and-forget path takes `type` and `original_key`. The awaited path uses the synchronous variant with `clothesId` and `key`, the same as in `jumpPayCoroutine`. The colour chooser opens through an instance method on the activity. The branch structure stays as it is, including the null-safe `success` check before `result.url` is read. A test should check that a single-colour print starts serial creation with `colorIndex`. It should also check that an all-colour print hides loading and opens the chooser only on success.